Our coroutine support code still relies on cryptic short names for the suspend-lambda base class and the result-failure helper, e.g. jm1 and jg0. Code that reads this way is hard to follow and maintain. Every use across the files should point at descriptive, readable names instead, with behaviour kept exactly as it is.

In this file, SuspendLambdaBase extends jm1, taking the arity and completion. StdlibFunctions.throwOnFailure delegates to jg0.throwOnFailure. Elsewhere those same short names are being swapped for readable ones. The hand-written coroutines, such as LogoutCoroutine, DelayedInvokeCoroutine, FlowZipper and FlowMerger, are switching to BaseSuspendLambda and ResultHelpers, and the base class is getting a real definition. If this file keeps pointing at jm1 and jg0, it either stops compiling once the old names are gone or drifts out of step with the rest of the code.

I will change only the two references. SuspendLambdaBase will extend BaseSuspendLambda with the same two arguments, and throwOnFailure will delegate to ResultHelpers. The signatures, the typealiases and until stay as they are. The other odd aliases here, like cs, are out of scope for now. A test should pin down two things: a failed result passed to throwOnFailure still throws, and a SuspendLambdaBase subclass still builds and runs.